Across the codebase, nullness and resource-id annotations are imported from several unrelated in-house packages. Linters and IDEs probably don't recognise them, so null-safety and resource-type warnings are lost. The goal is for the header fragments and the other affected classes to use the standard AndroidX annotations throughout.

Right now BaseMineHeadFragment takes NonNullResult from an annotations package. It takes NonNull, Nullable and ResourceRef from an es package. ResourceRef marks getDefaultAvatarRes and NonNullResult marks getPageName. Other classes spread the same ideas over annotation.*, es.* and nullness.*. Android lint and Kotlin interop probably treat none of these as the real contracts. I'm replacing them with androidx.annotation equivalents. NonNullResult becomes NonNull. ResourceRef becomes AnyRes, because the ints it tags are mixed (avatars, icons) and a narrower type such as DrawableRes could be wrong in some spots.

The abstract declarations and their overrides need to match. So ProMineHeadFragment, OnlineResolveActivity, RatioEntity, ThemeToolbar and SettingBar all move together. Every user of the old packages needs checking so no stray imports remain, after which those packages might be removable. Behaviour doesn't change. A lint or compile pass is the real check: the project should build, and passing a non-resource int where AnyRes is expected should get flagged.